LoadScreenCoroutine expects the ads presenter to expose an ad dependency, a loader, a lifecycle and a load call with success and failure callbacks. AdsLoader provides none of these, so the screen's ad loading cannot work against it. AdsLoader needs to meet that contract. Because there is no ad network, each attempt should end on the no-fill path with a hidden container.

Today AdsLoader only offers helpers such as showInterstitialAd, which just calls onDone. LoadScreenCoroutine reads presenter.adDependency.value, waits on its readyFlow for the first value, then calls presenter.load with presenter.loader, id, container, zoneId, isForeground, onLoaded and onFail. When screenState is not 0, it also reloads on each RESUMED state of the screen's lifecycle. Since there is no real ad network, I make adDependency a MutableStateFlow holding a default AdReadiness, so it is ready straight away. loader is null, and lifecycle forwards to activity.lifecycle. load reuses the existing loadAd(id, container), so the container is handled the same way as elsewhere, and then calls onFail(null), never onLoaded. I keep the no-fill path rather than faking a success, because a success would show an empty slot.

On the coroutine side I replace FlowTransform(...).awaitFirst() with the standard take(1).first(). I still need to check that AdReadiness's default readyFlow actually emits. A test should confirm that load runs once per resume, that onFail fires, and that onLoaded is never called.